Date and time handling in the digital-pass screens and the trade and settlement pickers goes through an in-house date helper. That helper has drifted into several near-duplicate entry points for the same job, such as getTimeSpanByNow, getTimeSpanToNow, getTimeSpanByNowFromString and remainingUnits for time spans, and format and formatDate for formatting. This makes the code inconsistent and harder to maintain. We want every one of these screens to use the utility library the project already depends on for the same operations. Countdown, overdue and deadline behaviour must stay exactly as it is today.

In this activity, the detail callback computes `left` as the span between now and `getDeliveryExpireTime()` in 1000 ms units. When the span is negative, it writes "已逾期" followed by a fit-span text, built from the current time string and the expiry string with precision 4, and it shows the storage fee. Elsewhere the same helper shows up under different names. The adapter uses remainingUnits and formatDiff/now. The issue screens use getTimeSpanByNow, getTimeSpanByNowFromString, formatDate and getNowDate. The picker listener uses getTimeSpanToNow. The month pickers use format. Blankj's utilcode is already a dependency (CollectionUtils, ToastUtils, KeyboardUtils), and TimeUtils covers all of these: getTimeSpanByNow accepts both a String and a Date, plus getFitTimeSpan, getNowString, getNowDate and date2String. So I am replacing the import and the calls with TimeUtils rather than cleaning up the in-house helper. While I'm in those files, I also change the unclearly named `KeyboardUtils.c` calls to `hideSoftInput`.

The thing to get right is sign and unit semantics. The code relies on a negative span meaning the expiry has passed. That holds for `left < 0` here, for `diff > 0` / `diff <= 0` in the adapter, and for the `<= 5` minute and `< 12` hour checks. TimeUtils.getTimeSpanByNow returns the target minus now, which I believe matches. The string overloads parse with the default "yyyy-MM-dd HH:mm:ss" pattern, so the server's expiry format probably has to match that; this still needs a check. A test should fix the sign for both a past and a future expiry, and check the overdue text with precision 4.